Alert dialogs across the activities are built with bare numbers for the dialog type, and the login intro video is looked up by a hardcoded resource ID. These are hard to read and break quietly when resources are regenerated. The code should state its intent clearly.

In LiveActivity, showError builds a SweetAlertDialog with the literal 1, and the help menu item builds a confirmation dialog with the literal 3. From the error title text and the "are you sure" yes/no prompt, 1 means the error style and 3 the warning style. A reader has to guess that, and a typo would compile and simply show the wrong icon. The library's named constants, ERROR_TYPE and WARNING_TYPE, say the same thing and let the compiler catch misspellings. I'm keeping the constructor rather than adding a helper, because the change is meant only to improve readability.

The same magic 1 appears in SeriesDetailsActivity, MovieDetailsActivity, LoginActivity and LoginActivityTV, so those change together. In both login activities the intro video URI ends in the literal 2131492864. That value is only valid for one build's generated R class, so it becomes R.raw.intro. Dialog behavior should stay the same. The useful thing to verify is that the intro video still plays and the error and warning dialogs show their expected icons.